The Hydra config fixing handler is hard to read and maintain. It imports an opaque helper class, k9.k_2, and returns that class's static field `a` as the result of `apply`. Because of this, it is unclear that the method just signals "done". The plugin-chain check also uses vague local names such as `findArray` and `optString`. I want the handler to return the standard Kotlin unit value and to use descriptive names, so readers can follow it. Behaviour must stay exactly the same.

Today `ensurePluginChainHasDefault` does the following. It looks up the array at "modules\\viper\\generic-proxy\\plugin-chain", or makes an empty JSONArray if none exists. It then scans every entry for an object whose "name" is "gnrprx". If none is found, it appends `createPluginObj()`. Finally it writes the array back with `patch`. `apply` runs that method, then `ensureServices`, and returns `k_2.a`. The coroutine-style signature takes a Continuation, so the return value is probably the Kotlin unit. The odd import hides that, and the local names echo the methods that produced them rather than what the values mean.

I plan to import kotlin.Unit and return `Unit.INSTANCE`. Other classes in the project are moving to readable library types in the same spirit, for example HttpUrl and Charsets.UTF_8. Before swapping, I still need to confirm that `k_2.a` really is the Unit singleton, since that is an inference on my part. Any caller that compares the result by identity would notice a difference otherwise. Inside the loop I'll rename `findArray` to `pluginChain` and `optString` to `name`. The null guard on `plugin` stays, and so does the full scan without an early break. The chain is still patched back even when nothing was appended.

Edge cases are unchanged. A missing chain gets created with the default plugin. A non-object entry yields a null name and is skipped. A chain that already has "gnrprx" is rewritten as-is. A test should cover three cases: a missing chain, a chain without "gnrprx", and a chain that already has it. It should check that exactly one default ends up present, and that `apply` returns Unit.INSTANCE.